Closing the main screen leaves the step-counting service bound. The activity binds to TodayStepService but never unbinds, so each destroyed activity leaks its service connection and can keep receiving callbacks after it is gone. When the main screen is destroyed, its binding to the step service should be released, while the step counting itself keeps working as it does today.

Right now the activity starts TodayStepService and calls bindService with a fresh StepServiceConnection created inline. Nothing keeps that object, so onDestroy has nothing to unbind with. It resets basicService and userService and detaches presenter2, but the binding outlives the activity. I'll keep a single connection in a field and reuse it every time the service is bound, so onDestroy can pass that same object to unbindService. I'll do the unbind next to the other teardown, before super.onDestroy(), and update the comment there to say so.

The edge case is an activity that never bound. Binding probably depends on the activity-recognition permission, and unbindService on a connection that was never bound throws. So I'll set a boolean when the bind happens and unbind only when it is set. The test has to make the bind really happen by granting ACTIVITY_RECOGNITION, keep the controller so it can destroy the screen, and then check that the application's bound service connections list is empty.